In the file browser, if I open the rename dialog or a delete confirmation and leave it with Back, the next rename or delete shows the old dialog again. It names the earlier file instead of the one I picked. Dismissing with Back should work like the buttons, so each prompt names the item it acts on.

The rename dialog and the confirmation dialog are managed dialogs. Their button handlers call removeDialog with the dialog's id, which throws the instance away, so the next showDialog builds a fresh one for the current file. Back cancels the dialog without reaching those handlers. The activity keeps the cached instance, and the next request for the same id reuses it, still carrying the old path in its message or input. The dialogs are probably built once in onCreateDialog and never refreshed in onPrepareDialog, so caching is the whole problem.

The simplest fix is to attach a cancel listener on each builder that also calls removeDialog(id) or removeDialog(what). Back and outside-touch cancel then clear the cache the same way the buttons already do. Moving the message setup into onPrepareDialog would also work, but it means reworking how the text and input are built. For the rename dialog, the soft keyboard hiding done in the button handlers may also be worth checking on the cancel path. A test should open delete on a.txt, press Back, then open delete on b.txt and check that the confirmation message names b's absolute path.